The ranking list in Fragment_Bang accumulates duplicate rows. Each time the data loads again, for example after the view is recreated, entries from the fourth onward are appended to the rows already there. The list should show each ranked entry once, matching the latest response.

When a response arrives, the callback passes the bean to load_view3. It then loops from index 3 to the end of bean.getData(), building a bean_bang.DataEntity for each entry with a 1-based rank stored as text, and appends it to arrayList. The field arrayList outlives view recreation, and the only clear() call is in onDestroy. So any second load, whether from the view being rebuilt or from a repeated request, stacks a new copy of rows "4", "5"… onto the old ones.

The fix is to empty arrayList just before that loop, so each response fully replaces the rows. I'd rather keep the clear in onDestroy than move it, and change its comment to say the list is also emptied there. Clearing in an onDestroyView-style hook instead would miss a repeated request while the view stays alive.

If the response has three or fewer entries, the loop adds nothing, and the list should now end up empty rather than keep stale rows. The adapter refresh after the loop probably already runs and should be checked. A test should load the same response twice and assert the row count equals the data size minus three, with ranks starting at "4".